The device patrol task list loads against a parameter set (page, pageSize, processStatus, appWork) that no longer matches what the backend endpoint takes. The list should be requested by task id and state, plus page and page size. Otherwise the screen filters on the wrong fields.

Today DevicePatrolTaskPresenter.getDevicePatrolTaskList takes page, pageSize, processStatus and appWork and forwards them in that order to HttpUtil.getDevicePatrolTaskList. The endpoint now takes taskId, state, page and pageSize, so the presenter has to accept and forward those instead. The other presenters being realigned with their endpoints show the same pattern, with parameters renamed and reordered to match the HTTP layer. I'll keep the method a thin pass-through rather than mapping old values onto new ones, because processStatus and appWork have no clear counterpart. The observer and its single success path, code 1 with a non-null object, stay the same.

The signature keeps four ints, so the compiler won't catch callers that still pass page first. Every call site needs a look so that taskId and state really come first. The HttpUtil method and its Retrofit declaration must also accept (taskId, state, page, pageSize) in that order. A test should check that each argument reaches the HTTP call in its own position.